In the owner's payments list, when a pending charge cannot be paid online, the row shows the reason as a raw enum value name rather than a readable, localized explanation. It should instead show the same translated message the app's charge card shows for that reason: gateway switched off, currency not supported, or charge no longer pending.

Today PendingItemContent, in the branch where the pay-online button is not shown but item.onlinePayment.reason is set, passes String.valueOf(reason) to AppBlocks.text. That renders the enum constant's name, which is not user-facing text and ignores the locale. I want the text to match what the charge card (OwnerContentLambda kind 0) displays. So I map the OnlinePaymentReason to a string resource and resolve it via StringResolver.resolve with the composer, the same way the report button's label is resolved. GATEWAY_OFF maps to owner_payments_reason_gateway_off, CURRENCY maps to owner_payments_reason_currency, and anything else falls through to owner_payments_reason_not_pending. It is probably worth checking that the charge card uses this same fallback for any other constants.

I keep the mapping inline rather than adding a helper, since the class doc can tie it to the card's behavior. I also update that doc comment to say so. The null check on reason stays where it is. A test should render an item for each reason and check that the resolved string appears, not the enum name. It should also confirm that items payable online still show the pay-online button and no reason text.